ActionTask and the related dispatch code cast one of their untyped slots to `kotlin.jvm.internal.B_2`. The reference holder they actually carry is Kotlin's `Ref.ObjectRef`. These casts and imports should name the real holder type, so the code compiles against the standard Kotlin runtime and the tests can build real instances.

In ActionTask, kind 0 casts the second slot to `B_2?` before passing it to `OidcSecurityUtil.a`, alongside a URL, a String, a ReentrantLock and a Condition. `B_2` is an unclear name in the `kotlin.jvm.internal` package. The holder these call sites pass around is probably the generic `Ref.ObjectRef`. I will import `kotlin.jvm.internal.Ref` and cast to `Ref.ObjectRef<*>?`. `ObjectRef` is generic, and a cast from an untyped slot cannot check the element type, so the star projection is the honest choice and avoids an unchecked-cast warning. `OidcSecurityUtil.a` probably needs its parameter type updated to match, and I still need to check that. The other branches, including the default audio-sink branch, are untouched.

The same type appears elsewhere. DispatchTask's constructor takes `ref`, and its kinds 16 and 17 cast `first` before calling `y10.b` and `y10.f`. The two Java test classes construct `new B_2()`. All of these move to `Ref.ObjectRef`, with `new Ref.ObjectRef<>()` and `(Ref.ObjectRef<?>)` on the Java side. Tests should pin that kind 0 forwards an `ObjectRef` instance unchanged, and that DispatchTask kinds 16 and 17 still route it into the first argument.